Ad listeners extend a base callback class named `com.facebook.appevents.i_2` and override methods called `l`, `f`, `g` and `m`. Nobody can tell what each callback means without digging. The callback type and its hooks should have descriptive names, so ad-loading code is readable and maintainable.

Right now AdSlotListener extends i_2 and overrides `l` for a loaded NativeAd and `f` for a LoadAdError. The same pattern repeats in AdsManager's anonymous home-ad callback, in AdLoadListener (which also overrides `g` for an AdError), and in the Java SplashAction (which overrides `m`). The names say nothing, and the package suggests a Facebook SDK class even though this is the app's own callback. I am renaming the base to AdCallback in a `loader` package, with onNativeAdLoaded, onAdFailedToLoad, onAdFailedToShow and onNextAction. I am not adding a wrapper interface, because every subclass overrides the base directly, so one rename is simpler.

The method bodies stay untouched. Every subclass and import has to change together, or overrides will stop matching and the build will fail. Kotlin's `override` catches that at compile time, and so does Java's `@Override`. Parameter nullability differs between listeners (LoadAdError? in AdSlotListener, LoadAdError in AdLoadListener), and that probably still needs a look against the base declaration. A test should check that each slot and index still dispatches to the same behavior on load and on failure.